The listener and adapter callbacks in TimerDialog use meaningless parameter names such as `i`, `v`, `i1` and `b`. This makes the page-selection logic and the pager item lookup hard to read and review. Anyone reading the file should be able to tell at a glance what each argument means. Behaviour must stay exactly the same.

TimerDialog overrides several callbacks: `onCheckedChanged`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `getItem` in its pager adapter. Their parameters are named `compoundButton`, `b`, `i`, `v` and `i1`. That tells a reader nothing. In `onPageSelected`, the check `i == 0` decides whether the stopwatch section or the audio-count section is visible. In `getItem`, `i == 0` picks `TimerStopwatchFragment` over `TimerAudioCountFragment`. Both are easier to follow when the argument reads as a page position. I'm renaming to the names the framework interfaces use: `buttonView`/`isChecked`, `position`/`positionOffset`/`positionOffsetPixels`, `position` and `state`. People who know those interfaces will recognise them.

Parameter names aren't part of a Java override's signature, so callers and the interface contracts are unaffected. No other file needs to change. The only risk is missing a use of the old name inside a method body. In `onPageSelected` and `getItem`, every comparison that used `i` has to use `position`, or the code won't compile. The empty callbacks don't use their parameters at all. No new test is needed. Existing behaviour for page 0 versus other pages should still hold.